On the home promotions fragment, reloading an activity that then fails or comes back empty still shows the old discount and full-reduction rows. The lists are emptied but the screen is not. A failed reload should leave both sections visibly empty, with no stale rows.

In updateLoadData, the fragment clears activityDiscountList and activityFullreductionList before calling getSingleActivity. Nothing tells the adapters on mainActionTejiaRv and mainActionManjianRv about it. The RecyclerViews keep the old child views until some later notify arrives. That probably only happens in the success path, so when the request fails or returns nothing, the rows that were drawn outlive their data. Item count and child count disagree. A tap on such a row could then index past the end of the list.

The simplest fix is to call notifyDataSetChanged on both adapters right after the clears, before the loading dialog and the request. Notifying in every failure branch of the callback would repeat the same call in several places and is easy to miss. ActionActivity has the same clear-before-request shape and needs the identical fix. A test should reload after emptying the server's activities and assert that the full-reduction list's adapter item count equals its child count.